The base class for saved data carries a numbered name, SaveData2, that says nothing about its role and suggests a second version of something. It should have a descriptive name so that people reading SaveManager, Config and the tests can tell that it is the common base for saved data.

SaveData2 is the class that SaveManager's type parameter is bounded by. It holds the no-op hooks SaveManager calls: loaded(), and fixWithOtherSaving(other), which merges in data read from the secondary file. The "2" carries no meaning, so I'm renaming it to SaveDataBase. That name describes what it is, and it avoids clashing with the game's own SaveData class, which Config already imports. A full rename beats adding an alias subclass, because an alias would leave two names for one concept.

Every reference has to follow: the class and its fixWithOtherSaving parameter type, SaveManager's bound T extends SaveDataBase, Config's superclass, and this test's Data class, including its fixWithOtherSaving override signature. If that signature isn't updated, the override no longer compiles. Anything else that extends or imports the old name still needs a look.

While I'm in SaveManager, I'll rename data2 to secondaryData and drop a redundant data = null. That line comes right after a throw that fires when data is non-null, so it does nothing. Behaviour shouldn't change, so the existing test should pass as-is. It should still confirm that fixWithOtherSaving keeps the larger score.